DownloadScm, which fetches an SCM package while showing a loading dialog with progress, does not build. Its reactive calls use single-letter method names (a, d) on Flowable that are unclear and probably are not part of the RxJava API the project compiles against. The same steps should be written with the real Flowable methods, so the start, the progress percentages, loading on and finishing still run on the intended schedulers and the file compiles.

In four places the class builds a one-item Flowable, moves it to a scheduler and hands it to a Consumer. The start path emits true and continues on BearSchedulers.getLegacyContextScheduler(). onProgressUpdate emits the percent and moves to the default scheduler so loadingDialog.setMessage gets "i%". startLoading moves to the default scheduler and calls setLoading(true). The finish path calls callback.onFinish2() and then, on the default scheduler, onComplete2(aBoolean). The names a(...) and d(...) are unclear, and each call site plainly means just, observeOn and subscribe. The early return for an empty scmNumber stays as it is.

I use observeOn, not subscribeOn, for the middle step. The point is where the Consumer runs. The progress callback probably arrives on whatever thread does the download, and the dialog must be updated on the default scheduler. With just() there is no upstream work to move, so observeOn is the operator that moves delivery. startLoading ends in d(...) rather than a(...), which is also unclear. Its result is ignored and it takes one Consumer, so subscribe is the only reading that fits. All four become subscribe(Consumer) and I keep every Consumer body as it is.

None of these subscriptions passes an error consumer. An exception thrown in accept therefore goes to the global RxJava error handler rather than being handled locally, and I am not changing that here. A test should check three things. Progress values reach the dialog text with a trailing "%". startLoading leaves the loading flag set. On finish, onFinish2 runs before onComplete2 receives true, and onComplete2 runs on the default scheduler, ideally with the scheduler replaced by a trampoline in tests.